The advertiser profile screen asks for a profile using an own-user flag and a page number. The backend now expects the profile to be filtered by main section and city instead. The view model should request the profile with those two values so the screen shows the advertiser's listings for the chosen section and city.

Today getAdvertiserProfile takes user_id, own_user and page, sets the mediator to loading, and forwards all three with the API token to mainApi.getAdvertiserProfile. Errors are turned into an AdvertiserProfileResponse through onErrorReturn. The call is changing from paging to filtering, so I am replacing own_user and page with main_section and city in the signature and passing them through unchanged. I considered keeping page and adding the filters, but the doc comment already treats each answer as a standalone value, so there is no paging state here to preserve. I am rewriting the comment so it no longer mentions pages. The loading-then-result flow and the error handling stay as they are.

The mainApi.getAdvertiserProfile declaration probably needs the same parameter and query-name change. Every caller of this view model method also has to pass a section and city instead of the flag and page. The old and new parameters are both ints, so the compiler will not catch a caller that still passes the old values. A test should confirm that main_section and city reach the API in that order and unmodified, and that a failure still arrives through onErrorReturn.